The search screen's setup code still casts the results of findViewById to ListView, EditText and ImageButton. Neighbouring lookups in the same method already skip the cast. The casts are redundant noise that linters flag. They should go so the view binding reads consistently, with behaviour unchanged.

In onCreate of BigSearchActivity, listView, EditSearch and clearBtn are each assigned from findViewById with an explicit cast. superRelativeLayout, progressBar and searchBtn right beside them are assigned without one. The bare lookups probably compile because findViewById is generic in the SDK the project builds against and infers its return type from the field it is assigned to. That makes the three casts redundant, and they produce the inconsistency and the lint warnings.

I'll drop the casts and leave the assignments as they are. Suppressing the warning would hide the noise but keep the mismatch. Converting to view binding would reach beyond this cleanup. A wrong field type would behave the same after this as before: the runtime cast now happens through generic inference rather than an explicit cast, so no new failure mode appears. The build compiling is the main check. The existing screen behaviour should be the same, and a quick smoke test of opening the search screen and using the clear button is enough.